The About screen's button fields have names that no longer say what the buttons do. They are called firstButton, secondButton, shareButton, moreAppsButton, donateButton, rootButton and feedbackButton. Yet the share button opens the battery saver listing, the "more apps" button opens CPU hibernation, and the donate button opens Droid Master. Anyone reading or editing this screen is misled about which control does what. Each field should be named after the action its click listener performs. The behaviour must stay exactly the same: same layout ids, same listeners, same Play Store +1 setup.

Right now the activity keeps seven Button fields and looks each one up by a layout id in onCreate. It attaches one listener class to each. The listener classes are already well named: EmailClickListener, OwnAppClickListener, CpuHibernationClickListener, BatterySaverClickListener, RootPowerClickListener, ProcessorBoosterClickListener and DroidMasterClickListener. The field names are not. Going by the wiring, button2 sends email and button3 opens our own app. button7 is called shareButton but opens battery saver, and button6 is called moreAppsButton but opens CPU hibernation. button5 is feedbackButton but opens root power, rootbutton6 is rootButton but opens processor booster, and buttonD is donateButton but opens Droid Master. The names probably stayed behind when the buttons were repurposed, and nothing checks that a name matches what the button does.

I'll name each field after its listener: emailButton, ownAppButton, batterySaverButton, cpuHibernationButton, rootPowerButton, processorBoosterButton and droidMasterButton. The listener classes are the clearest record of what each button does, so they are the right source. I could rename the layout ids too. But that means editing the XML and possibly other references, and the ids are not what misleads people; the Java names are. So I'm leaving R.id.button2, button3, button7, button6, button5, rootbutton6 and buttonD alone.

The edge case to watch is the mapping itself. Every id must still go to the same listener after the rename. I'll pair each id with its listener first and name the field from that pair, so nothing gets swapped. The fields are private, so nothing outside this class can refer to them. The plus-one button and its initialize call with the store URL stay as they are. The button labels in the layout may still say "Share" or "Donate". That needs a separate look, but it is not part of this rename.

The same naming cleanup fits elsewhere. In FlashlightFragment, greenColor1 becomes lightGreenColor and the misspelled emaraldColor becomes emeraldColor, while their ids and listeners stay the same. There is no logic to test here. At most, a UI check could click each About button and confirm it still starts the same intent as before.